In the room-selection adapter's view code, the checkbox view is held in a local named `findViewById`. The name says nothing about what the view is and looks like the method it came from, so the method is harder to read. Rename the local after what it holds, with behaviour unchanged.

In the adapter's getView path, each room row gets a click listener, its room info and a tag. Then it looks up R.id.checkbox_fl and stores it in a local called `findViewById`. That local gets the on or off checkbox drawable depending on whether the room's idx is in selectedIds. The name repeats the lookup call and hides that this is the checkbox frame. I'll name it `checkboxFl` after the resource id, the same way the other view locals in this cleanup are named after their ids, such as titleBarActionButton and layoutForward.

This is a rename only and stays inside one method. The lookup, the selectedIds condition, the `z` flag and both drawables stay the same, so no test should change. All uses of the local are within that method, so nothing outside needs updating. The only check is that the build passes and the checkbox still shows the right state for selected and unselected rooms.